The account data source no longer builds: social sign-in passes the provider under a parameter name the request model does not accept, and session revocation calls a service method that is not there. Both calls need to match the current service and request declarations again so the account flows compile and work.

Right now `signInWithSocial` builds a `SignInSocialRequest` with a `providerType` named argument, and `revokeSession` delegates to `accountService.revokeSession()`. Neither lines up with the current declarations. The request model probably names that field `provider`, and the service probably exposes the no-argument, token-less call as `requestPasswordChangePending`. The interface doc for `revokeSession` also has to point at that method. Other data sources in the module fail to compile for the same kind of reason, so this is one part of a wider cleanup.

I keep the public `revokeSession()` name on `AccountDataSource` so callers don't change, and I only fix the delegation. An alias on the service would hide the mismatch instead of fixing it. The service method name reads oddly for revoking a session, so I still need to check that it hits the intended endpoint. A test should pin down that `revokeSession` reaches that service call without passing a token, and that social sign-in forwards the provider, the token and the user environment unchanged.